The featured match screen has a few lifecycle and timing problems. The live video/audio buttons are decided once, when the fixture is first shown, so they use stale countdown values and do not turn on when kick-off gets close unless the screen is rebuilt. A fixture delivered before the fragment's view exists is dropped and never shown. Full-screen sizing is not applied when the view is first created. The countdown timer and the broadcast receiver keep running after the fragment is gone. The wanted result is that the buttons update during the last hour, early data is shown once the view exists, and nothing leaks.

Right now `setScreenActions(featuredMatch)` runs inside `addFixtureDataToScreen` before `showCountdownContainer`. The existing comment admits that on first show the live windows see the previous countdown values, or -1. After that nothing calls it again, so a user who leaves the screen open as kick-off nears never gets the live buttons. The cheapest fix is inside the `CountDownTimer.onTick` that already computes `daysUntil`, `hoursUntil` and `minutesUntil`. When days and hours are both zero, I re-run `setScreenActions` whenever the minute value changes. I track that with a `lastMinutesUntil` field on the anonymous timer, starting at -1. Calling it on every one-second tick would be wasteful, and reordering the first call after `showCountdownContainer` would only fix the first show, not the approach to kick-off. I'll also update the comment so it describes the per-minute re-evaluation.

On the lifecycle side, the fixture-display method calls `setupViews()` when `viewSetupComplete` is false, but with no view yet that can still fail. In that case I store the non-null fixture in `featuredMatch` and return, because `onViewCreated` already shows `featuredMatch` when the season has not ended. `onViewCreated` should also apply `setFullScreenSizing()` when `isFullScreen` is set, before the content is added, to match the existing note about sizing before content. `onDestroyView` cancels `countDownTimer` so ticks stop touching dead views. `onDestroy` unregisters `mMessageReceiver` from `LocalBroadcastManager`. I still need to check that it is registered in `onCreate`, so the register and unregister calls pair up.

Tests should check three things. `setScreenActions` should fire once per minute change only within the final hour, not on every tick. A fixture delivered before the view exists should appear after `onViewCreated`. After the view is destroyed, the timer should no longer update text.